Editing an event from the event-info screen always opens the small dialog editor, even on phones where the full-screen editor should be used. Delete and other server actions also misbehave when the event-info logic runs on an instance created directly with new rather than launched as an activity. Such an instance has no Google credential for the event's owner account and no light/dark mode setting, and its server calls read resources through itself instead of the hosting activity. The phone screen should open the full-screen editor, and deleting or syncing from a directly created instance should work like the normal screen.

Today every edit path in DialogEventInfoActivity hard-codes DialogCreatEventActivity as the intent target. That covers the dialog-choice handler, where position and the event's type and upload flags pick the "edit_event_type" passed along, and the plain edit branch that passes type 2 with the serialized event. A phone screen that reuses this class has no way to send the user to the full-screen editor. Copying those intent-building branches into a subclass would duplicate the position-to-type mapping, which is already easy to get wrong.

So I'll add one protected hook, editorClass(), that returns DialogCreatEventActivity.class by default, and point every setClass call at it. The phone event-info screen (EventInfoActivity) can override it to return the full-screen editor. I choose a hook over passing the target class into the setup method because the choice depends on which screen hosts the logic, not on each call. The bundle contents stay the same on every path. Only the target class changes.

The second problem shows up when the class is used as a plain object. Its setup method takes an activity, the event and the isClose flag, and it assigns mActivity, mDoEvent and mIsClose. It never sets isLight or credential, which the activity lifecycle would normally set. The server tasks also call getResources() for the Calendar application name. On an Activity created with new, no base context is attached, so that call probably throws. I'll switch both Calendar.Builder sites to mActivity.getResources(), because mActivity is the real host in both uses.

For the credential, I'll add initCredential(). It builds a GoogleAccountCredential with the calendar OAuth scope and selects an Account of type "com.google" named after mDoEvent's owner account. It does this only when credential is still null and the owner account is non-null, so a credential that is already set is never overwritten. The setup method calls it right after computing isLight with Utils.isLightMode(mActivity). The null-owner case matters: local-only events have no owner account, so credential stays null. I still need to check that the delete and sync paths for such events don't reach the Calendar builder with a null credential, or that they skip the server call the same way they do in the launched activity.

Other code needs a look. The phone activity has to override editorClass() and create the helper through this setup method. Anything else in the class that calls Activity methods on this instead of mActivity, such as getString, startActivity, finish or the shared preferences lookup, would fail the same way for an instance made with new. The preferences lookup already goes through mActivity, but I should scan the delete and dialog code for other implicit uses of this.

Tests should check the following. The default editorClass() returns the dialog editor, and an overriding subclass's intents target the full-screen editor with the same "edit_event_type" values for each position, type and upload combination. After setup on an instance made with new, credential is non-null and its selected account name equals the owner account when one exists, and it is null when the owner account is null. isLight matches Utils.isLightMode for the host. Finally, the delete task builds its Calendar service without touching the instance's own resources.